The launch counter persisted as "start_times" lives in pack_exercise under an unclear name, pa_Deploy, and the app-open ad unit ID sits under pa_RetellWrong. Both should have names that say what they hold, so readers of the launch-tracking and ad code understand them without tracing their usage.

Right now prevent_write_ahead reads the "start_times" preference into pack_exercise.pa_Deploy and logs it under the "fff" tag. After it saves start_time it writes pa_Deploy + 1 back to "start_times". The field is a launch count, so I'm renaming it to startTimes to match the preference key. For the same reason, AppOpenManager's AD_UNIT_ID reads from pa_RetellWrong, and I'm renaming that field to appOpenAdUnitId. The other pa_ fields keep their names for now, since their purpose is less clear from where they're used.

This is a rename only. The preference keys "start_times" and "start_time" stay the same, so the counter already stored on users' devices is still read correctly. The log text changes to match the new name. Every other reference to either old field name still needs a project-wide search, or the build breaks. A test should confirm that the stored count goes up by one on each launch and that the ad unit ID AppOpenManager receives stays the same.